Code that reads a grade's class list, and a class's student list, has to cast every element to Classes or Student by hand. This happens in the class-selection screen and several expandable-list adapters. The casts make long lines even harder to read. They also hide type mistakes until runtime, when a wrong element would throw a ClassCastException deep in a click handler or list render. I want these collections to carry their element type so callers get Classes and Student objects directly. The selection, counting and navigation behaviour must stay exactly as it is.

Today SelectClassnameAct walks AllDataBean.getInstance().mGradeList and, for each grade, indexes into getmTheClass(). Every access is wrapped in a (Classes) cast before it calls setSelect, isSelect or getClass_id. The adapters do the same: GradeClassExpandableAdapter builds its summary of selected class numbers, ClassPointAdapter counts classes with status "0" and fills intent extras, and GradeClassAdapter sums unread and read counts. ClassStudentAdapter does the equivalent with getmStudentList() and (Student). The casts are needed only because the list getters probably hand back an untyped or Object-typed list.

The real fix belongs at the source. The grade model's getmTheClass needs to return a list typed to Classes, and the class model's getmStudentList needs to return one typed to Student. Once they do, every call site can drop its cast and get the element type checked at compile time. The other option is to keep the raw lists and pull each element into a local Classes variable. That would make the lines shorter, but the unchecked cast would stay at every site and nothing would stop a wrong type from going into the list. Typing the getters, and the fields and setters behind them, moves that check to where elements are added.

In this activity the work is mechanical but spread out. There is the reset loop that clears every class's selection. There is the loop that collects selected classes into nameClasses, which no longer needs a cast on add. The message handler has three cases. The first flips the state of every class whose class_id matches the incoming theclass, setting each to the opposite of theclass.isSelect(). The second selects all classes in the grade at index bb. The third inverts each class in the grade at index cc. Each of these only loses its cast. The branch structure and the adapter.notifyDataSetChanged() calls stay as they are.

One edge case matters. The generic type is only checked by the compiler. If some code fills these lists in an unchecked way, for example through a raw-typed setter or a parser that builds lists reflectively, a non-Classes element could still get in. It would then fail at the same read sites, only without a visible cast. I need to look at wherever mGradeList and the student lists are populated to make sure they really hold Classes and Student objects. Any raw List usage there should be tightened so the compiler reports it instead of hiding it.

Beyond the files already touched, I have to update the model classes themselves: their fields, getters and setters. Any other caller that casts elements of these lists can then be simplified. Any remaining raw-typed declaration will show up as a warning or a mismatch, and I should look through the build for those rather than assume the list of callers is complete.

A test should confirm that nothing changes in behaviour. Clearing sets every class to unselected. The toggle message sets each class with the matching class_id to the opposite of the message object's state. Select-all marks every class in the chosen grade. Invert flips each one. Collecting the selection returns exactly the selected Classes instances. On the adapter side, the selected-name summary, the status-"0" count and the unread and read totals should match the values produced before.